File list reload requests sent by the file manager screen do not reach the shared file list fragments, so those lists stay stale after an operation that should refresh them. The screen's reload notification should trigger a refresh in every file list view.

Right now FileManagerFragment defines ACTION_RELOAD_FILELIST as its own string, built from "NOTI_RELOAD_FILELIST" plus the class name. That value is unique to this fragment. The file list fragments in the filemanager package probably listen under a different key, FRAGMENT_RELOAD_KEY on BaseFileListFragment. Because the two strings differ, a reload broadcast from here never reaches them. I could keep both keys and send two notifications, or have the base class also watch for this fragment's key. A single shared constant is simpler. So I point ACTION_RELOAD_FILELIST at BaseFileListFragment.FRAGMENT_RELOAD_KEY and import that class.

ACTION_MOVE_PATH stays as it is. Anything that still registers for the old "NOTI_RELOAD_FILELIST" string by literal value, and not through the constant, would stop matching, so I'll check that it is only referenced by name. A test should fire ACTION_RELOAD_FILELIST and confirm that a BaseFileListFragment subclass reloads its list.